The app's entry screen no longer builds. The root composable, the activity that hosts it and the app frame disagree on names and shapes. The app needs to compile again and start on onboarding, the intro training, or Home with its tab bar, while still telling the activity when it may drop the splash screen.

Right now `App` reads the onboarding and intro-training flags by calling `state.isOnboarding()` and `state.isIntroTraining()`. It feeds them to a `LaunchedEffect` keyed on both, which reports `onAppReady(isOnboarding || isIntroTraining)`, and also passes them to the inner frame. The state type is probably changing in this same round to expose these as plain properties, so the calls have to become property reads. I won't add function wrappers back onto the state just to keep the old call form. The effect stays keyed on the same two values, so `onAppReady` still fires only when one of them changes.

Other pieces need to line up too. `MainActivity` still passes `onReady`, so it must use `onAppReady`. The frame that `App` hands `shouldShowOnboarding`, `shouldShowIntroDialog` and `onOnboardingFinished` to has to exist with those parameters, plus an `appState` that has a default. It should route to `AppNavHost` and show the tab bar only while a top-level tab is current. A test should check that `onAppReady` receives true when either flag is set and false when neither is. It should also check that `onOnboardingFinished` reports true.